When a search broadcast arrives while the session list tab is already open, the new search string is ignored until the user leaves the tab and comes back. The search should apply at once. Also, after the fragment is recreated, switching tabs can add duplicate diary or session child fragments instead of reusing the ones already in the child fragment manager.

The broadcast receiver stores the incoming search string in initialSearchString and then calls select() on the tab at index 1. If that tab is already selected, TabLayout only fires onTabReselected, which does nothing, so showTab never runs and the session list never sees the new string. I keep select() for the normal case so the tab indicator and the usual listener path stay in charge. When tab.isSelected() is true, I call showTab(1) directly instead. I don't want to make onTabReselected do real work, because then any user tap on the current tab would also re-run showTab.

Calling showTab on a tab that is already showing makes the second problem matter more. showTab decides whether to create a new child fragment only by checking whether the diaryFragment or sessionFragment field is null. After a configuration change or process restore, those fields are null, but the child manager has probably already restored the fragments under their class-name tags. The result is a second instance stacked in the frame. Before creating a new fragment, I look it up with findFragmentByTag using the same class-name tag. A test should check three things: a broadcast arriving while tab 1 is selected reaches the session fragment, recreation leaves exactly one fragment per tag, and reselecting a tab by hand still does nothing.